The analytics event sender talks to CleverTap through a type and a method whose names are unclear, so nobody can tell what is pushed or where. Its event and property constants also come from the tracker under old names. It should use CleverTap's public client API and the tracker's current names. Tracking and profile pushes must behave exactly as today, so the code is readable and maintainable without risking analytics data.

Today AnalyticsEventSender holds a nullable client of type `c`. It calls `V` with a HashMap in two places. sendRcsEvent pushes only the IS_RCS_USER flag. The other path pushes the MSG-sms/MSG-whatsapp map and then sets pref.googleAdUpdate. It also star-imports EventTracker.Event and EventTracker.Property. AppModule builds the client with `c.w(application)`. I'm switching that to CleverTapAPI.getDefaultInstance, and BotSuggestionAdapter is moving from `o63` to RxJava's Subject, so this file has to follow. From the call sites, `V` is the profile push, so it becomes pushProfile on CleverTapAPI. The tracker's nested types are probably now EventName and ParamKey, so the imports change with them. Call sites like RCS_EVENT.title and IS_RCS_USER.title should still resolve, but that needs a look.

I'm only renaming, not reshaping the logic, so the edge cases must not change. A null client pushes nothing and does not crash. pref.googleAdUpdate is still set after the push, so a throwing push leaves the flag alone, and a null client still sets it. Tests should mock CleverTapAPI and check three things. sendRcsEvent pushes a map with only IS_RCS_USER. A null client skips the push but still sets the flag. A throwing pushProfile leaves the flag unset.